OrderActionActivity still calls the `_2`-suffixed view model methods to get STS auth for OSS uploads and to reload the work-order detail. It should call the standard `getStsAuther` and `getWorkDetail`, so that the upload, refresh-on-event and completion flows behave like the rest of the app.

Three call sites in OrderActionActivity route through `_2` variants on the view model. The first is `getOSSAuth`, which stores `filePath` and then requests STS credentials through `getStsAuther_2`. The second is `receiveEvent`, which reloads via `getWorkDetail_2` for event codes 261, 274 and 292. The third is the `btn_complete` click, which sets `doSubmit = true` and reloads via `getWorkDetail_2` so that `setUI` can decide on completion. The view model probably exposes `getStsAuther` and `getWorkDetail` as the canonical versions, and this screen is the odd one out. I will point all three calls at those names. I am not renaming or deleting the `_2` methods on the view model, because other screens may still use them and I need to check that first.

The point to confirm is that `getWorkDetail` feeds the same LiveData/observer that `setUI` reads. If it does not, the `doSubmit` completion path fails silently. `getStsAuther` must also deliver credentials to the observer that uses `filePath`. A test should check three things: completing with `doSubmit` triggers the submit after the reload, events 261, 274 and 292 refresh the detail, and an upload receives its auth.